The parameter names on the Platform overrides in the ATOVS record classes are misleading and don't match each other or the base contract. For example, extractData uses pm_count and pm_end, and addData calls its index "type". Rename them so the signatures describe what callers actually pass.

In Atovs1000Record, three overrides are stubs that Platform requires: extractData(Group, ProgressMonitor, ...), addFillerToTemporaryFiles(int), and addData(Group, int). The bodies do nothing or return 0, because ATOVS data goes through the short-buffer paths instead. Their parameter names still mislead. extractData calls its ints pm_count, pm_value_index and pm_end, and AtovsRecord uses profnum, record, level_index and num_levels for the same slots. addFillerToTemporaryFiles calls its count "max", and addData calls its index "type", which suggests a type code rather than a record position.

I'll rename them to match their meaning. In extractData they become max_collocations, collocation_counter and progress_bottom. In addFillerToTemporaryFiles the count becomes number_of_records, and in addData the index becomes record_index. I'll apply the same extractData names to AtovsRecord. Atovs1000Record keeps pm_max for the last argument, while AtovsRecord calls it progress_top. Types and order stay the same, so overriding and behaviour are unchanged. No test is needed beyond compiling. Whether other Platform subclasses use matching names probably still needs a look.